The price-calculation classes expose their derived values, such as the group price, the service price, the undiscounted price and the retail price, as Java-style getter methods instead of Kotlin properties. Callers have to write calls like getPrice() and getRetailPrice(), while the node's entity flag is still read through a method call. We want these read-only values to be idiomatic Kotlin properties, read as plain property access, with identical numbers and semantics, so the pricing code stays consistent across the module.

CalcGroup has getPrice, getProductPrice, getServicePrice, getNoDiscountPrice, getProductNoDiscountPrice, getServicesNoDiscountPrice and getRetailPrice. Each one is a pure computation over product and services: a product price plus summed service prices, or undiscounted amounts. getRetailPrice returns 0 when the product node is not an entity and otherwise returns only the services' undiscounted total. These read like properties, and CalcItem and CalcContext are being reworked the same way. In CalcItem, price and noDiscountPrice become properties. The node's entity check is now read as a property too, isEntity, so product.node.isEntity() must drop its parentheses here and in RetailFilter. I'll turn each getter into a val with a custom get(), so the value is still computed on each read. That matters because services is a var and CalcItem prices depend on mutable discountInfo, so a stored value would go stale.

I'm leaving CalcGroup.isEntity() as a function, since CalcContext still calls it that way. Callers in CalcContext move to group.noDiscountPrice, group.price and group.retailPrice. Other call sites in the project probably still use the old getter names and need a search. Tests should pin down a few cases: price equals product price when there are no services, retailPrice is zero for non-entity groups, and retailPrice excludes the product's own undiscounted price.